In BaseActivity, the dialog that tells users to visit the website builds its message from an inflated layout held in a variable named `adb`. That name reads like an AlertDialog.Builder or a debugging tool, which misleads readers of the code. Give it a name that says what it holds. Behavior stays the same.

The method checks `!isDestroyed && !isFinishing` before it does anything. It then inflates `R.layout.unsupported_textview` and fills the `unsupported_text` TextView with a SpannableString carrying a URLSpan. It passes that view to `setView` on an AlertDialog.Builder. The local holding the inflated view is called `adb`, which suggests a builder or Android Debug Bridge rather than a View. That is confusing here, because the next statement builds an actual dialog builder. A name like `messageView` describes what the value holds: the message content of the dialog.

This is a pure local rename, so only the declaration and its single use in `.setView(...)` change. The `.apply` block and the dialog setup stay as they are. The variable is local to the method, so no other code references it. No new test is needed beyond checking that the dialog still shows the linked message.